FormatActivity's conversion and player code relies on a helper class with the unclear name wa2 for its null checks and lateinit-style errors. It also reads the FFmpeg session's return code as a bare field. Nearby screens such as the noise removal, booster and mix activities are moving to the standard Kotlin intrinsics and the session's accessor methods, and FormatActivity should match them. Its imports also carry classes it no longer uses. I want the screen to behave exactly as it does now, use the same conventions as its siblings, and keep a clean import list.

Today FormatActivity has two kinds of checks. In the conversion coroutine, after the FFmpeg run, it checks `ReturnCode.isSuccess(curResult != null ? curResult.returnCode : null)`. A null session therefore passes a null code and goes down the failure branch. That branch only formats a message from `state`, `returnCode` and `failStackTrace`, so the activity stays open. Elsewhere, every "player not initialised" guard calls `wa2.t(...)` followed by `throw null`. The non-null assertions on `outputPath`, `displayName` and the support `ActionBar` go through `wa2.h(...)`.

What I want is to stop depending on wa2. Its name says nothing about intent. The other activities changing alongside this one now use `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, and they read the session through `getReturnCode()`, with `getOutput()` in the noise screen. FormatActivity should follow the same pattern so the screens are written alike. Going through the accessor also means I no longer touch the session's fields directly for the return code.

The swap itself is mechanical. Each `wa2.h(x)` becomes `Intrinsics.checkNotNull(x)`. Each `wa2.t(msg)` becomes `Intrinsics.throwUninitializedPropertyAccessException(msg)`, with the same encoded message argument left as it is. The trailing `throw null` stays after each of these calls so the compiler still sees the branch ending. Both `returnCode` reads become `getReturnCode()`: the one in the success check and the one in the failure format arguments. I am leaving `state` and `failStackTrace` as field reads. The sibling activities do the same, and I have not confirmed matching accessors exist for them. I could add a local wrapper around the intrinsics, but that would just bring back another indirection, so I am calling `Intrinsics` directly, which is already imported.

The main edge case is that the replacements must keep their current semantics. I need to confirm that `wa2.h` throws on null the same way `checkNotNull` does. Otherwise a null `outputPath`, `displayName` or `actionBar` would produce a different exception type than before. I also need to confirm that `wa2.t` always throws, as `throwUninitializedPropertyAccessException` does. Someone also needs to check that `getReturnCode()` returns the same value the field holds. A null session must still lead to `isSuccess(null)` and the failure path, and nothing in that branch finishes the activity.

The imports need tidying too. `ArgHelper`, `BaseActivity`, `CommandBuilder` and `FileUtils` move into one block at the top, the same layout the other activities use. `AppGlobals`, `CommandUtils`, `ResultLauncher` and `wa2` have no remaining uses here and should be dropped. Before deleting each one I will search the file for any use, since a leftover reference would break compilation. I am not removing the wa2 class itself in this file. Other code may still use it, and that needs a look.

For verification, the project should build with the trimmed imports. A test should cover a failed conversion, with a non-success return code and also with a null session, and confirm that the activity stays on screen and does not crash. A successful run should still reach the save step with a non-null output path and display name. Touching the player before it is created should still throw the uninitialised-property exception carrying the same encoded message argument.